The phone category adapter picks view holders by bare view-type numbers (5, 6, 1). These must match the numbers the page adapters return from getItemViewType. Nothing ties the two together, so a renumbering or typo would quietly give a row the wrong holder. The switch should name its types so the link is clear.

Right now MediaPhonePageAdapterWithCategory overrides holder creation with a switch on literal ints. Case 5 builds a SingleTopMediaWithCategoryVH with 16/9, "Landing Banner 1280" and 2. Case 6 uses the false-flag overload with 16/9, "L_L" and 3. Case 1 builds a SingleMediaWithCategoryVH. Those ints only mean something because MediaPhonePageAdapter.getItemViewType returns the same numbers for top-grid and grid sections. That is an implicit contract, and it is easy to break. The same thing happens in MediaPageAdapterWithCategory, MediaPhonePageAdapter and HomeGridSpacingItemDecoration, so I'm moving all of them together onto the shared type constants in MediaPageAdapter.

For this class I only swap each case label for the matching constant: ITEM_TYPE_SINGLE_MEDIA_TOP, ITEM_TYPE_SINGLE_MEDIA_TOP_BIG and ITEM_TYPE_SINGLE_MEDIA. Constructor arguments and layouts stay exactly as they are. The constants must keep the old values, or existing mappings shift. They also have to be compile-time constants so they stay legal as case labels. A test should check that each section kind still resolves to the same holder class with the same ratio and image arguments as before.